Many Robolectric tests that need a signed-in account repeat the same "register this phone on the test backend if it doesn't exist yet" steps before signing in. A test should simply sign in with its own phone and get a working account, without that repeated setup.

In the follow/unfollow test, the code checks whether `server.user(PHONE)` is null. If it is, the code asks `EngineManager.getUserEngine()` for a register verification code, registers with `server.lastCode(PHONE)` and "123456", and only then calls `TestBackend.signIn(app, PHONE)`. The same block sits in the collection, attention, personal, perfect and question tests. The password test has the same block with a different password. This copy-and-paste is the cause, and it is easy to let one copy drift from the others.

I want `TestBackend` to own account creation. `signIn` should make sure the phone is registered first, and there should be a separate helper for tests that need a chosen password, such as "old123" in the password test. That is better than a shared JUnit base class, because these tests already go through `TestBackend`. Registration must stay conditional: the backend is shared, so an account made by an earlier test must be reused, not registered a second time.

Here the test only needs to drop the block and the `EngineManager` import. The `EducationServer` import stays, probably because `server` is still used elsewhere in the class. The follow/unfollow test should still pass on a fresh backend where `PHONE` has never been registered.